When a pool-managed database is stopped, listing its instances returns nothing. The instance that ran on a server vanishes from the listing, as if it had never existed. After a stop, the instance should still be listed under the name it had while running, for example pol_1, so that it can be found and started again under the same name. That matches what users expect from a cluster database.

Right now, stopping the pool-managed database `pol` with `stop(false)` leaves `instances()` empty, and the test states exactly that. It looks as if the instance is tied only to a running process and is dropped when that process stops. Because of that, the pairing of the server with the name `pol_1` is lost. The fix is to keep the instance record, with its name, attached to the server once it stops, and only mark it as not running. I prefer that over working out the name again on the next start, because recomputing could give a different number if pool membership changes in the meantime. The production code that handles stopping and listing instances still needs a look to see where the record is thrown away.

There is an edge case further on in the test. The admin-managed database's pool takes the server out of polpool, and pol is then left with nothing to start on. I need to check that a retained stopped instance does not count as a place pol can start. The test should pin down that after the stop, `instances().get(0).getInstanceName()` is still "pol_1". The class comment needs updating to say this too.